PostsApiMapper.mapToDomain's boolean flag has a new name, and PostsResponseMapper already calls it that way. The comment data source still uses the old argument name when mapping the post returned with a comment, so it no longer compiles. Both comment paths must compile again and still map that post with the flag off.

The comments remote data source maps `response.post` in two places. One is the create path. The other is the path that also takes a `commentId`. Both call `postsApiMapper.mapToDomain` with the named argument `isCurrentUserSubscribed = false`. Kotlin ties a named argument to the parameter name. The mapper's boolean now seems to be `isDraft`, since `PostsResponseMapper.mapPost` now passes `isDraft = feedType != FeedType.ALL` and `mapAndSavePosts` passes `isDraft = type != FeedType.ALL`. So these two calls break. I could switch to a positional argument, which would survive a later rename. But a bare `false` says nothing at the call site, so I'll keep the named form and use `isDraft`.

The value stays `false` on both paths. A post that comes back with a comment is not a draft, so it should map the way the ALL feed does and not the way the draft feed types do. I still need to check every other caller of `mapToDomain`, both the single and the list overloads, for the old names. A test should check that the post from each comment response maps with the flag false. If the mapper is mocked, the test should also verify that it is called with `false` on both paths.